In `BaseLoginPresenter.notifyLoginSuccess`, the first parameter is a `Context` but is named `activity`. The name suggests an Activity is required when any Context is accepted and used. Rename it so the method's signature and body say what is actually passed, with no change in behavior.

`notifyLoginSuccess` takes a `Context` called `activity`. It uses it in two places. It calls `getApplicationContext()` on it for `AdvertSdkObserverApi.notifyAdvertReport`. It also passes it to `dealLoginNotice` when `ApiSpace`'s `initResult` has a login notice. Neither use needs an Activity specifically, so the name misleads anyone reading the code or calling it. Changing the declared type to `Activity` would be the other way to make name and type agree. That would narrow the API and could break callers that pass a non-Activity context, so I keep the `Context` type and rename only the parameter, to `context`.

Java callers do not bind to parameter names, so nothing outside this method has to change. Inside the method I update every reference, including the one in the advert-report call and the one passed to `dealLoginNotice`. I should still check whether `dealLoginNotice` or later dialog code quietly casts to an Activity, because the naming may have been hiding that. This is a pure rename with no behavior change, so existing tests should keep passing. No new test is needed beyond confirming that the file compiles.